The Razorpay payment screen crashes or misbehaves when the server returns an empty or null body or a call fails. Users should see an "Error Occurred Please Try Again" message instead of a crash. The payment test should only press Pay once the screen actually holds the server's Razorpay order.

Today PaymentRazorpay's callbacks go straight to response.body().get(0), response.body().getUserOrderList() or response.body().getMsg() without checking anything, so a null or empty body throws. One onFailure callback does nothing, so the user is left waiting. PayNOw can also run before order_amount is set, and Log.d gets t.getMessage() directly, which may be null. I'll guard each callback with a null or empty check that shows the same toast and returns. I'll add the same toast to that silent onFailure, guard PayNOw on order_amount, and prefix the log message with an empty string.

This changes the test. It currently waits for the amount to show "148" and for razorOrder() to be non-empty. That condition can be met before the activity has stored its razor_order_id, so the Pay click could race. Since the field is private, the test should read it with ReflectionHelpers and wait until it equals razorOrder(), so checkout opens with the server's order.